On Android 8 and later, the push service that carries room games cannot run properly in the foreground. Its notification has no channel and no small icon, so the system rejects it. When the service fails to start, it stops and is never tried again. Rooms need this service to stay up, and a test should guard this.

Today MPushService builds its foreground notification with the old single-argument Notification.Builder. It sets only a content intent, so the notification has no channel id and no small icon. Android 8+ refuses a foreground notification like that. I'll create a low-importance NotificationChannel through NotificationManager before building, using TAG as both the id and the name. Then I'll pass that id to the two-argument builder and set the app logo drawable as the small icon. Creating the channel every time is fine, because the call does nothing if the channel already exists. There is also a separate problem in the start-error path of onStartCommand. It calls stopSelf and doubles SERVICE_START_DELAYED but never schedules a retry, so the growing delay is never used. I'll call startServiceAfterClosed with the current delay before doubling it.

For the test, in the detail activity test class, I'll log in and get the service controller from UserSteps.pushService(). Then I'll check three things on the last foreground notification: it has a channel id, that channel is registered with NotificationManager, and it has a small icon. The test destroys the service in a finally block so the next tests start clean.